The dismiss listener for the RSS source-link editing panel is still tied to the older dialog controller and its callback field. That panel is now built as a BasePanelView with a PanelCallbackHolder. The listener should attach to the panel that is actually shown, so dismissing it works and is checked the same way as before.

Right now DialogDismissListener2 keeps a DialogController as its host. On dismiss it casts host.callback to DialogCallback and passes it to Objects.requireNonNull. That is the only thing dismissal does: it throws if the callback is missing and otherwise does nothing. The settings page now creates a BasePanelView and sets panelView.holder to a PanelCallbackHolder. So the listener's host type and the field it checks no longer match the object it is attached to. I want to keep the behaviour exactly as it is and only move it. The host field and constructor parameter become BasePanelView. The check becomes a cast of host.holder to PanelCallbackHolder followed by a null check, and the comment gets updated to say so.

I am not adding any cleanup on dismiss. The current listener only validates, and changing that is out of scope. Every place that constructs this listener needs a look, because each must now pass a BasePanelView. I also need to check that holder is declared in a way that lets the cast work. A test should show two things: dismissing with a null holder throws a NullPointerException, and dismissing with a holder set returns quietly.